The popup binding classes (feedback, confirm-feedback, confirm-rate) hard-code concrete widget types: ImageView, AppCompatButton, LinearLayout and ConstraintLayout. Any change to a popup layout's widgets or root container breaks the binding. Loosen the bindings so they keep working when those layouts change.

Right now PopupFeedbackBinding declares btnHappy, btnNormal and btnSad as ImageView and layoutPopup as LinearLayout. Its constructor also demands a ConstraintLayout root. The two sibling popup bindings do the same with AppCompatButton, LinearLayout and ConstraintLayout. Swapping a button for a different widget, or changing the root container, makes the binding fail. Callers probably only attach click listeners and animate or show these views, so the concrete type adds coupling without benefit.

I'll change every field and constructor parameter to plain View and drop the now-unused imports. I'm not adding casts or per-widget interfaces because the View API is enough for click and visibility handling. I'll do the same in PopupConfirmRateBinding and PopupConfirmFeedbackBinding so the three stay consistent. I still need to check every caller for anything that relies on subtype methods, such as ImageView.setImageResource or LinearLayout-specific calls, and adjust it. A test should build each binding from plain Views and check that each field holds the view passed in.